The screen-test helper for following the next activity the app starts takes whatever activity comes first. Tests that expect a particular screen then get the wrong one, or an unchecked cast, when the app launches several activities in a row. Tests need to wait for a specific screen type and get it back typed.

Right now `Screens.next()` waits until `peekNextStartedActivity()` on the application's shadow is non-null, then returns whatever `AppHost.follow()` starts, as a plain `Activity`. Some flows start more than one activity at once. The order result screen, for example, starts the main tabs and then my page on top, and the newest one is peeked first. So `next()` can grab the wrong screen, or grab one before the intended launch happens. Callers then have to cast blindly.

I'm changing it to `next(Class<T>)`. The wait condition now also requires that the peeked intent's component class name equals `type.getName()`. The assertion message is the type name, so a timeout says which screen never came. The result is cast to `T`, which needs `@SuppressWarnings("unchecked")`. I compare by name instead of using `isAssignableFrom`, because intents carry only the class name. That means a subclass will not match.

Every existing caller of `next()` has to pass the screen class it expects. Tests should check that a helper call returns the named activity even when another launch is queued beside it.